TextHelper still relies on types and calls with unclear short names: an `m` type for fragments and `A()` on RecyclerView. The app's fragments and pager adapter now use the standard AndroidX Fragment, so these helpers need to accept that type and use the label RecyclerView provides. Their output must stay the same.

Today `appendRecyclerView` appends whatever `view.A()` returns to the caller's builder in place and returns the whole builder as a string. `concatWithObject` takes a `c.m.b.m` and joins prefix, object and suffix, so a null object prints as "null". The calendar fragments now extend `androidx.fragment.app.Fragment`, and `TabPagerAdapter` holds an `ArrayList<Fragment>`. So any caller handing one of these fragments to `concatWithObject` needs the parameter typed as `Fragment`. I keep the body as plain string joining so null handling and `toString()` use do not change.

For the RecyclerView text, `A()` is unclear. I read it as RecyclerView's exception label, which is probably not public. Rather than use reflection, I reach it through a small accessor placed in the `androidx.recyclerview.widget` package, exposed as `RecyclerViewAccess.exceptionLabel`. The in-place append stays, so earlier builder content still comes first. Other callers of both helpers still need a look. A test should check that existing builder text is kept in front, and that `concatWithObject` gives "null" for a null fragment.